The cache-merge code in the audio cache service has become hard to follow. The block that adopts a loaded cache map repeats a null check inside a branch that already makes the same check. The not-found lookup is also wrapped in an extra condition on the filename's length. I want this code flattened so a reader can see what happens when a saved cache file is loaded and merged. Ordinary merging and not-found handling should behave as they do today.

When a saved cache map is loaded, the code fetches it with getCache(filename) and branches on oldCache != null. Inside that branch it tests oldCache != null a second time, and that inner test can never be false. Under the duplicate check, the code does four things: it attaches mapListener and statusForwarder, merges the in-memory cache into the loaded one when they differ and cache is non-null, assigns cache = oldCache, and calls putCache(currentFile, cache). I am dropping the inner check and moving those statements up one level. The order stays the same: listeners first, then the conditional merge, then the reassignment and the registration under currentFile, then deleting the loaded file.

The second spot reads the "notfound_"+filename flag from the AudioCacheService shared preferences only when filename.length() > 0. I want the lookup to run unconditionally, with the existing sharedPrefs != null check kept. For a non-empty filename nothing changes. For an empty filename the code would now read the "notfound_" key instead of leaving notFound false. This differs only if markNotFound was ever called with an empty name. I believe callers always pass a real cache filename, but I still need to check the call sites. I also need to check that filename can never be null at that point, because the removed length() call would have thrown on null anyway, so the string concatenation is no worse.

A test should load a saved map while a different in-memory map is current. It should confirm that the items are merged, that the loaded map gets the service's listeners, that it is registered under currentFile, and that the loaded file is deleted. A second test should confirm that a file marked not found is still skipped.